ResponseCallBack, the callback handed to BaseObserver for network responses, should become an interface rather than a class that callers extend. Callers should implement it instead of constructing a subclass. Every screen that uses it must keep compiling and behaving exactly as today, including ScanFindActivity's profile lookup, follow/unfollow and add-friend requests.

Today each call site builds an anonymous object that extends ResponseCallBack by calling its constructor. In this activity that happens in three places: the personalPage lookup, the follow toggle and the addFriend request. Each one overrides onSuccess and passes the object to BaseObserver. Once ResponseCallBack is an interface, those constructor calls no longer compile, because an interface has no constructor to call. So every anonymous object has to implement the type without the parentheses. That applies here and in the other activities that subscribe the same way, such as FriendApplyActivity, CommonDetectActivity, ChatSettingActivity and NewVersionActivity. The bodies of onSuccess stay as they are, except that CommonDetectActivity's now passes realImg = null where it passed imgBitmap = null, so the existing behaviour is kept. A null body or null data does nothing on the profile lookup. The follow result still branches on "1" and "2". The add-friend popup still closes only when data is non-null.

One thing still needs a look. If the old class gave default bodies for any other callback methods, the interface must keep those defaults. Otherwise objects that override only onSuccess would stop compiling. BaseObserver's parameter type probably needs no change. The main check is that the whole project builds, and that each callback still receives the same response as before.